Several lookup tables and one local variable in PlayerUnit have names that say nothing about what they hold or how they are used. Examples are the effect index table used when a hit lands, the one used when a unit is destroyed, the one used for the difficulty-based area effect, the two-byte buffer holding straight and diagonal step counts in the path builder, and the base offset of the health array in target selection. Readers have to trace each use to learn what it means. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The class keeps three small byte tables whose entries are indices into effectRanges. The first is the long table indexed by entryTypes[currentSlot]*3 + hitKind, used when a shot resolves. The second is the 15-entry table indexed by units[unitId + 5656], used when an entry is destroyed and queueAction picks an animation. The third is the three-entry table indexed by difficulty, used in the area action. Each one is read in the same pattern: the low end is effectRanges[t[i]], and the span up to effectRanges[t[i]+1] is filled from a random or tick value. Their current names are zigTab, levelIndexTable and modeTab. None of them describes that role, and levelIndexTable is easy to confuse with levelIndex, which is a different array.

The path-building code has a two-byte buffer called flagBuf. Slot 0 holds the straight step count and slot 1 the diagonal step count for the octant. It feeds the Chebyshev length, the per-run loops for branches 0 and 1, and the Bresenham-style ratio for branch 2. The comment already has to explain what flagBuf holds. In the target search, hArray is the base offset of the health byte for each unit, and its value depends on aiRight: 1616 when aiRight is below 2, otherwise 5454. The name hints at "height" as much as "health".

I plan to rename the hit, destroy and area tables to hitEffects, destroyEffects and areaEffects. That keeps them visibly parallel, since all three map context to an effectRanges bucket. flagBuf becomes stepCounts, and hArray becomes healthBase. I considered folding the repeated effectRanges span lookup into a helper. That would change structure and evaluation order, for example how often nextRandom is called relative to the expression. A pure rename keeps the behaviour identical and the change easy to review.

Every reference has to be updated. That covers the three effect-selection sites, which each read the table three times. It covers all the flagBuf uses in the octant and branch loops, and the single hArray read in the range check. The comments that name the old identifiers also need updating: the octant explanation, the destroy-animation note and the difficulty bounds note. Otherwise they point at names that no longer exist. The table contents, bounds notes (z must not exceed 14, difficulty 0 to 2) and index arithmetic stay as they are. I'll search for any stray references to the old names in this class. The fields are private and hArray is a local, so nothing outside the file should be affected. A quick check is still sensible, because stepCounts sits in a nested class.

There are no real edge cases, because the values, types and access modifiers all stay the same. The only risk is a missed occurrence, which the compiler catches for fields and locals. Or a comment left stale, which it does not catch.

For verification, behaviour should be identical. An existing deterministic run with seededRandom should produce the same effect IDs in queueAction for hits, destroys and area actions. The same should hold for branch paths and lengths for sample deltas such as dx=5, dy=2 (3 straight, 2 diagonal), and for the same target choice in the AI search for both aiRight cases.